In the live list, countdown labels can freeze. When one registered start-time view has been recycled or is gone, the refresh pass stops there, so countdowns for later entries no longer update. Every valid countdown should keep updating, and stale registrations should be discarded.

`refreshStartTimes` walks `timeViews` with an explicit iterator. For each key it looks up the TextView and checks that its tag still equals the key. If the view is null or its tag has changed, because the row was recycled to show a different start time, the loop breaks. Every entry after that point is skipped on this tick. The stale entry also stays in the map, so the same break probably repeats on every later refresh, and those later countdowns stay frozen indefinitely.

I want to drop the bad entry and carry on. Because I already hold the iterator, calling `iterator.remove()` and then `continue` is the natural fix. Removing through the map directly would risk a ConcurrentModificationException. Only skipping without removing would leave the map growing with dead views.

The remaining per-entry handling stays as it is. I'll update the Javadoc to match.

A test should register several views, invalidate one in the middle, and check two things: the entries after it still get their text updated, and the invalid key is gone from `timeViews`.